EmojiView stores its editing state in a field typed as `androidx.lifecycle.n0_2`, an unclear name that does not match the standard lifecycle API. The view should keep this state in the ordinary AndroidX observable type, so the code reads clearly and builds against the normal library.

Right now EmojiView imports `androidx.lifecycle.n0_2`. It declares `editInfo` as a public final field of that type and creates it with `new n0_2()` in the three-argument constructor. The file already imports `LiveData`, so `editInfo` is clearly meant to be a mutable, observable holder. `n0_2` is unclear, and it is probably not resolvable against the regular AndroidX artifact. The fix is to use `MutableLiveData` for the import, the field type and the construction. I am keeping the raw, untyped form instead of adding a generic parameter. I don't yet know what callers post into it, and a wrong type argument would break them.

Because `editInfo` is public, I still need to check any code that calls methods on it. It may use unclear method names carried over from `n0_2` instead of `setValue`, `postValue` or `observe`. The change leaves the inflated layout id and the emoji count logic alone. A basic test should construct an EmojiView and confirm that `editInfo` is non-null and that observers receive posted values.